The profile row managers each build their items with different argument names for the icon and title: iconId, iconResId, icon, iconDrawableId, i18n, title and visualTitleI18n. They no longer line up with the shared profile item model and helpers. The Terms row also documents its CDP click flag as "keeping" the click state, which looks wrong. Every row should build against one consistent model, with docs that say what the click flag really does.

TermsManager reads the "GENERAL_TNC_SWITCH" gray-scale flag once, through the free function isGrayScaleOpen(key). It calls updateCdpClick(needClear = false) on click and builds its ProfileItem with iconId and i18n. The other managers pass the same ideas under other names, so the model and the gray-scale helper are being unified. The gray-scale check becomes a call on the key string. Items take one icon-resource name and one title-I18n name. I update Terms along with TNT, Transaction Limit, Logout and the rest, so nothing still passes a stale name.

For updateCdpClick I pass the boolean by position. The needClear name no longer fits: the mark is probably always cleared, and the flag probably now decides whether the click syncs to home. That reading needs a check against the base class before I rewrite the doc comments on Terms and TNT. The values must stay as they are: false for Terms, true for TNT and Transaction Limit. A test should pin down three things. Terms passes false. The label still switches to policy and disclosures when the flag is on. The icon and title reach the item under the new fields.